The view-binding classes call Butter Knife helpers by short names: Utils.d, Utils.c and Utils.b, plus a listener class called DebouncingClickListener. These names do not match the library's published API, which provides findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. Some binding classes already mix both styles. Anyone reading or changing these classes has to guess what each helper does, and the code is tied to names the library does not document. All binding classes, including the glasses-store screen, should use the library's real, descriptive API names and keep behaviour the same.

Right now this binding class fills listview, swipeRefreshLayout, top and banner with Utils.d, passing the view class each one should be. It looks up the two tiles, rl_myopic_lens and rl_sun_glasses, with Utils.c. Each tile then gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(clickedView). From how they are used, d is probably the typed required lookup, c the untyped required lookup, and b (used in another binding) the cast of an already-found view. The error strings such as "field 'listview'" and "method 'onViewClicked'" make that mapping fairly clear. One sibling binding, CarDetailTmpActivity_ViewBinding, already calls Utils.findRequiredView, so the descriptive names are the expected ones.

I'm renaming call sites rather than adding wrapper methods named d and c. Wrappers would keep the opaque names alive and split the codebase between two vocabularies. The mapping is one-to-one: d becomes findRequiredViewAsType, c becomes findRequiredView, b becomes castView, and DebouncingClickListener becomes DebouncingOnClickListener. The ids, description strings, stored view fields (myopicLensView, sunGlassesView) and the doClick bodies all stay as they are. onViewClicked still tells the two tiles apart by the clicked view's id, so both listeners keep passing clickedView through. The import line must change along with the listener class, or the file won't compile.

The same edit has to go into every other *_ViewBinding class: PublishActvity, RechargeOrderActivity, CarSeacherActivity, FeedbackActivity, CarDetailTmpActivity and any others. It also covers file-header comments that name the old listener. After the change, a search for Utils.d, Utils.c, Utils.b and DebouncingClickListener should come back empty. A test should check that binding a layout fills each field with the right view type and that clicking each tile reaches onViewClicked with that tile.